Every screen reaches its layout views by casting the view model's `bind` field to the screen's binding class, for example `(RootFrameBinding)` in the share page. These casts are repeated on almost every line and add noise. A mismatched cast is only caught at runtime as a crash, not by the compiler. Each screen should reach its toolbar, title and content views directly through a properly typed `bind`. Adapter data should be typed the same way. Screen behaviour must not change.

Right now `initData` in this activity casts `viewModel.bind` to `RootFrameBinding` at each use: the toolbar navigation listener, the "来自…的分享" title, and adding the `MB` view into `contentFrame`. `onClick` does the same cast three more times to capture `rootLayout` for the WeChat share, gallery save and Moments share. The casts are needed probably because the base view model exposes `bind` as a general binding type. Nothing connects `ZhuZeMaVModel` to the layout it actually inflates.

The fix I want is for each view model to state its concrete binding type, so that `viewModel.bind` already has that type wherever it is used. Then every cast here goes away. Adapters get the same treatment: the guarantee screen can drop its `GuaranteeBean` casts on `getData().get(position)`. I considered caching the cast once in a local variable per method. That only moves the unchecked cast, so a wrong binding class still fails at runtime rather than at compile time. I'd rather fix the type where it is declared.

The change probably reaches the base activity/view-model layer and every view model that subclasses it, as in the web page, shop information, help info and guarantee screens. Each view model has to name the binding for the layout it really inflates. For this screen that is presumably `RootFrameBinding`, and that needs a check; any wrong pairing should now show up as a compile error. Behaviour should not change. Checks should confirm three things: the title still reads "来自<username>的分享", the navigation button still closes the page, and the `rootLayout` capture still includes the added `MB` view for all three buttons. The share buttons must still pass `true` and `false` respectively.